On the main screen's 雷达 (radar) tab, the three rows (商机圈, 企服 and the robot row) need to open their screens dependably. The first and robot rows should open the enterprise-search screen with type 1 and 2, and 企服 should open its own screen. Today the radar fragment relies on unclearly named helpers for its host and context, so this behaviour is hard to trust or test.

RadarFragment gets its host activity through g() and its context through p(), and overrides a method called n0() that only calls super. These names are unclear. The fragment uses them to build the loading dialog, to cast the host to FragmentListener, to build the ZhaoQiYeActivity intent and to jump to QiFuActivity. I want the fragment to speak the standard Fragment API: getActivity() for the dialog, the host cast, UserUtils.getLoginUser and the intent; getContext() for ActivityJumper; and onResume() for the lifecycle override. Then the calls mean what they say, and the override really hooks the framework callback. I am not wrapping the odd names in BaseFragment helpers. That would only hide the same question one level down. I still need to look at whether BaseFragment declares g(), p() or n0() and whether anything else calls them.

The click behaviour itself stays as it is. The intent is built on every click, and only the shangjiquan row (type 1) and the robot row (type 2) start it. The qifu row goes through ActivityJumper instead. The host cast still throws ClassCastException if the activity doesn't implement FragmentListener, and I keep the comment saying so. A Robolectric test should set up MainActivity, select the 雷达 tab and idle the looper. It should then click each row and check the next started activity: ZhaoQiYeActivity with type 1, then type 2, then QiFuActivity.